The navigation view proxy still refers to `NavigationModel.TitleState`, but the navigation code now uses `NavigationConfig` for its config and title state, on RxJava types. The proxy has to agree with the contract so the module compiles and title-state calls buffered while the view is detached still replay.

This proxy implements `NavigationContract.View` and is resolved by name through `ViewProxy.create`. Each view call becomes a queued action. Title-state changes made while the view is detached are kept as `SetTitleStateAction` instances and replayed oldest first. It imports `app.core.NavigationModel` and uses `NavigationModel.TitleState` in both the action's field and constructor and in `setNavigationItemsTitleState`. Elsewhere, the contract's `setNavigationItemsTitleState` and `navigation()` are moving to `NavigationConfig` and `rx.Observable`, and the presenter and `BottomNavigationBar` already compare against `NavigationConfig.TitleState`. With the old signature the proxy would no longer implement the contract method.

The fix is a straight type swap: change the import and the three places that use `TitleState`. The dispatch and replay logic stay as they are.

Other users of `NavigationModel` probably need a check too. A test should attach a view after a detached `setNavigationItemsTitleState` call and assert that it receives the same `NavigationConfig.TitleState` values, in order.